In the circle list, a long press on an item opens the share dialog, but a normal click on the same item also fires right after it. Separately, once a load-more has run, later refreshes are still treated as load-more, so the wrong indicator is finished and the refresh spinner keeps spinning. Both need fixing.

The long-click listener on `adapter` opens `ShareDialogActivity` with type "29" and the item id, then returns false. Returning false reports the long press as not consumed, so the click listener fires as well and the user gets both actions. Returning true consumes the event, and the share dialog then stands alone. I don't want to touch the click handler itself. Its behaviour is fine when it isn't stacked on a long press.

In the response handling, `isLoadMore` picks between `finishLoadMore(true)` and `finishRefresh()`. The load-more branch never clears the flag, so after the first load-more every later pull-to-refresh still takes that branch and the refresh indicator is never finished. Clearing `isLoadMore` inside that branch fixes it. Other places that set or read the flag, such as the failure path the comment mentions, probably need a look too. A test should check that a long press produces no click, and that a refresh which follows a load-more finishes the refresh indicator.